The live room control interface no longer matches how the gift panel is actually driven. It still declares many panel and state methods that nothing seems to use, while the operations the room really needs are missing: refreshing wealth and usable gifts, cancelling a combo, bag and noble selection, send mode and number. Bring the contract in line with real use so implementers and the presenter agree again.

Right now LiveRoomControlView, which extends LifecycleView, declares a large surface: isLiveStarted, updateControls with three booleans, showControls, resetState, showGiftPanel and hideGiftPanel, getGifts, setPanelVisible, setMuted, getSelectedGift, setGiftEnabled, setCount, setSending and setVisible. The related gift views, LiveGiftView, LiveGiftView2 and GiftPanelView3, are being trimmed to the calls their implementers really make. This interface should follow suit. Rather than keeping the dead methods as no-op defaults, which would hide the mismatch, I remove them. I keep getRoomState, getNumberList, setSendNumber and onFansStatusChanged. I then declare what the room side needs: refreshWealth, cancelCombo, refreshUsable, clearSelectedIfNone, selectBagGift(clear), sendBySend, setAllMode, setBagNoble, setNumber, and sendSingleGift.

The parameters of sendSingleGift are named visible and animated, which is unclear for a send call. I still need to check what the callers pass before I settle on that signature. Every implementer has to drop its overrides of the removed methods and add the new ones. Any call site still using showGiftPanel, setMuted and the others needs a look, because it will stop compiling. A test should use a stub implementer with the presenter and pin down that refreshWealth, setNumber and selectBagGift get the expected arguments.